Throughout the motion package, every reference to the steward's nested types is spelled with the full outer-class qualifier, for example RunningSteward.ActivityUnit and RunningSteward.StateMachine. This repetition clutters emit signatures, unit construction and field declarations. The aim is to import the nested types directly and refer to them by their short names. Behaviour must not change at all.

Right now MotionSwitcher imports RunningSteward and writes RunningSteward.StateMachine for the steward field and its construction. It also writes RunningSteward.ActivityUnit in its emit override. StepSink, AccMotionRecord and GpsMotionRecord repeat the same pattern wherever an ActivityUnit is declared or built. Nothing is broken. The qualifier is just noise that makes the constructor calls and the override signature harder to scan. So I'll replace the outer-class import with direct imports of RunningSteward.ActivityUnit and RunningSteward.StateMachine and shorten each use.

A wildcard import of the nested members would also work, but explicit imports keep it clear which types each file depends on. MotionSwitcher no longer uses RunningSteward itself, so the plain import can go. Before removing it from the other files I'll confirm none of them still refers to RunningSteward directly. I also need to check that no file already imports, or declares locally, a different class named ActivityUnit or StateMachine. That would make the short names ambiguous. The emit override must keep exactly the same parameter type as StepSink so it still overrides. No behavioural test is needed: a clean compile and the existing tests passing unchanged is the check.